The notice screen test breaks on certain calendar days. It always expects the held contracts' expiry reminder, "到期提醒:" followed by "50ETF(510050)<month>月合约将于<date>到期". That row only appears when the served near expiry falls in the machine's current month. Late in the month the near expiry is next month's and the row is absent, so the test fails for a reason unrelated to the code under test. The test should pass on any day and still check that the reminder is present exactly when it should be.

Right now the test asserts, through a single containsAll, that the visible texts include the expiry header and a line built from the current month number and Served.date(20240626). The app, probably in NoticeManager.saveHeldContracts, only lists an expiry that falls in this machine's month. Once the month's fourth Wednesday has passed, the served near expiry moves into next month and the row disappears, so the assertion fails. The month in the expected text can also disagree with the date's own month.

I'll take both expiry strings out of containsAll and keep the stable notices there. Then I'll work out whether the served expiry date begins with the current year plus the two-digit month, and assert that both the header and the full line are present exactly when that is true. I prefer this to skipping the check late in the month because it also covers the absent case: on those days the row must be missing. Both assertEquals calls pass all.toString() as the message so a failure shows what was on screen. A short comment will explain the fourth-Wednesday rule.